When the sample consumer processor receives a byte message, it prints something like "[B@1a2b3c" instead of the actual bytes. This makes the sample useless for seeing what a byte payload contains. It should print the byte values in readable form.

In ConsumerProcessorImpl, the MsgFByteMessage branch concatenates the result of getBytearray() straight into the output string. Since that is a byte array, Java calls Object.toString on it. The output is then the array type tag plus an identity hash, not its contents. The text and map branches print their real payloads, so the byte branch is the odd one out. Someone trying the sample with byte messages sees nothing useful.

I'll wrap the array in java.util.Arrays.toString. That gives a bracketed, comma-separated list of signed byte values and needs only a new import. Decoding the bytes as a String with some charset would suggest the payload is text, which a byte message need not be, so a plain array dump is the honest choice. Arrays.toString also prints "null" for a null array rather than throwing. The other branches stay as they are. A test, if any, should check that the printed line shows the byte values.